A guest (not logged in) can open the collection screen and see the collections cached on the device, but cannot delete them. Deleting in edit mode or by swiping a row goes through the server request path, which assumes a logged-in user. A guest who has never collected anything may also have no cached list at all. Guests should be able to remove cached collections both ways, the removal should persist in the cache, and nothing should be sent to the server.

Today, when `userInfo` is null, the screen loads `mCollections` from `CollectionCache` and shows it. That value can be null for a guest who never collected anything, and the list and delete code would then fail on it, so I default it to an empty list. The swipe delete calls `updateMyCollection(userInfo.getId(), ...)` unconditionally, which breaks for a guest. The edit-mode delete removes the selected items with `removeAll` and then sends one request per id. In both cases the local list changes but the cache never does, so a guest's deletions would not stick. I could add a separate guest code path, but the delete flow is already shared. It is simpler to keep the local removal and only branch on `userInfo == null`. For a guest, both paths skip the request and write the remaining list back with `setCollectionCache`. In edit mode I break out of the switch right after saving, before the request loop.

The adapter's `hideSelect` also needs a look. It only ever sets the select icon to invisible and never back to visible, so rows recycled after a hide keep a hidden icon. The adapter should set the icon visible when `isHide` is false. The test should open the guest screen, enter edit mode, select the first row and delete it. It should then check that the list and the cache both hold only the remaining item. Finally it should swipe-delete that item and check that the cache is empty.